The search-courses screen in the school section has two problems. First, the action bar title comes from a shared static field, so whichever instance was created most recently decides the title for every instance. A fragment the system recreates can show the wrong title. Each instance should keep and show the title it was created with. Second, when the user changes the search or filters while a request is still loading, the late response from the old search can still fill the list. Rows from the stale query then mix in with the new results. Only responses for the current search should be applied.

Right now newInstance writes the title into the static strtitle and attaches an empty arguments bundle. restoreActionbar reads strtitle directly. The comments say this on purpose: the last newInstance call wins for every instance, including one the system recreates. That is the cause of the wrong-title bug. A second instance overwrites the value, and after process death the static is reset to "". The arguments bundle is the natural per-instance store, and the framework keeps it across recreation. So I'll put the title in the bundle under "title" and read it from there in restoreActionbar. I'll keep strtitle as a fallback when there are no arguments or the key is missing, because other code may still set or read it, and that needs a look before I drop it. Both comments need rewriting so they describe the new behaviour.

For the stale results, resetRecyclerState clears studentsArrayList when the query or filters change. But the server call's callback only checks getContext() != null before applying the response. A request started before the reset can finish afterwards and append its rows under the new query. Cancelling the ServerConnector would be cleaner, but I don't know whether it supports cancellation. A generation counter works whatever the connector does. I'll keep an int field, increment it in resetRecyclerState, capture it in a final local just before the connector is built, and compare it in the callback alongside the context check.

There is an edge case. With the mismatch folded into the same condition, a stale response also skips the finally block, the same way a detached fragment already does. If that finally block hides a progress indicator or clears a loading flag for endlessScrollListener, the newer request should still handle that when it completes. I still need to confirm the fresh request always runs after the reset, so nothing gets left in a loading state. Paging requests made without a reset keep the same generation, so they still apply as they did before.

Tests should pin down the following. Two instances created with different titles each show their own title. A recreated fragment shows its title from the arguments. A response that arrives after resetRecyclerState is ignored, while one from the current generation fills the list.